The share attachment's parsing doesn't build, apparently because `JSONObject.getString` throws a checked `JSONException` that `parseData` neither catches nor declares. The other custom attachment types have the same problem. Share messages need to parse again, and a malformed payload should not crash the app.

In `CustomShareAttachment`, `parseData` reads ten string fields straight from the JSON object: title, name, avatar, id, sid, type, roomType, url, des and roomPrivate. The `JSONObject` here is probably `org.json`, so each `getString` can throw a checked `JSONException`. That needs a closer look. Declaring `throws` on the override would mean changing the `parseData` contract in `CustomAttachment` and every caller. Instead I wrap the reads in one try/catch that logs the exception with `printStackTrace`. I use the same shape in the family notification, family notice and image attachments, so the handling matches across types.

One edge case comes with a single block: if an earlier key is missing, the reads after it are skipped, and those fields keep whatever value they had.

Elsewhere, `RoomListFragment` needs its unclear call names changed to the plain calls, for example `add` and `subscribe`, and its repository calls updated. A test should check that a complete payload fills all ten fields and that a payload missing a key does not throw out of `parseData`.